The AppOps panel's launch, stop, clear, extract and uninstall buttons, and its AppOps header, show hard-coded plain text. They don't render what the settings page defines for those entries, which is richer, for example with icons. The panel should show the settings page's own content for each of those entries, so the toolbox matches the rest of the app.

Today ToolboxLabels.label wraps a fixed string in a Material3 Text inside a ComposableLambda. AppDetailLoader builds each panel label from it with a literal Chinese string, for launch app, force stop, clear data and extract package. So the panel never draws what SettingsPageLambda defines for those cases, which are 22 through 27. Other screens are already moving to settingsPageContent(index). ToolPageContent uses it for its spinner and empty hint (cases 20 and 21), and Page can now take a header case. The panel buttons should follow the same pattern instead of keeping their own copies of the text.

I'll replace label(key, text) with page(key, index). It still builds the lambda with the same key and composeWith, but it calls settingsPageContent(index). The Text import then goes away. Every caller in AppDetailLoader has to switch to the matching case number, including the uninstall button and the header. A test should check that each lambda key maps to the intended case.